The wallpaper screens locate their layout views and start their coroutines through small in-house wrappers, and several near-identical copies of those wrappers live in different packages. Their argument order is unclear: the view lookup takes the id before the parent view, and the coroutine launcher takes a null, a 0 and a trailing 3 whose meaning is not obvious. I want these screens to call the standard AndroidX view-binding lookup and the standard kotlinx coroutine launch directly, with explicit arguments. Nothing the user sees should change. The calls should read plainly and stop depending on duplicated helpers.

In this fragment the binding step inflates the layout and then walks a long nested chain of lookups. Each lookup calls ViewFinder.findChildViewById with the resource id first and the inflated view second. Before each lookup, missingId is set to the id being checked, so the first view that comes back null is the one reported by its resource name. Further down, the observer that watches the wallpaper flow is started with CoroutineLauncher.launch on the lifecycle scope. The three wallpaper setters (home, lock and both, chosen by type 0, 1 and 2) are started the same way on a scope built from Dispatchers.IO. Every launcher call passes null, 0, the block, and 3.

These helpers add nothing. The view lookup is the ordinary child-view search that androidx.viewbinding.ViewBindings already provides. The launcher's null and 0 stand for the context and start mode, and the 3 probably marks both of them as "use the default". The result is a call site that hides its meaning, and it is repeated through several wrappers: views.ViewFinder here, viewutil.ViewFinder and several CoroutineLauncher classes in sibling files. I want each call to name exactly what it does.

For the lookups I will call ViewBindings.findChildViewById(view, id). The one real trap is that the parameter order is reversed compared with the old helper, so every call has to swap its arguments. Getting one wrong would not compile, since the id and the view have different types, but I will still go through the chain carefully. The missingId assignments and the two unnamed TextView checks, which only test for presence, stay as they are. The nesting order stays the same too, so the view reported as missing does not change.

For the launches I will call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The alternative is the synthetic default-argument overload that the old wrapper mirrors. That overload would keep the opaque null, 0 and 3, which defeats the purpose. Passing the empty context and the default start mode gives the same behaviour as letting them default. The scopes stay the same: the lifecycle scope for the observer, so it is still cancelled with the fragment, and the IO scope for the setters. The switch cases keep their mapping of type to setter.

The imports change with this. ViewBindings, BuildersKt, CoroutineStart and EmptyCoroutineContext come in; views.ViewFinder and tasks.CoroutineLauncher go out. The same conversion applies to CategoriesWallpaper, CategoriesFragment, DownloadedWallpaperFragment and WallpaperListObserver, and probably to other callers elsewhere. Whether the wrapper classes can then be deleted depends on whether anything else still uses them, which I still need to check across the project.

A test should pin down three things. Inflating this layout with every view present produces a binding. If any one of the checked views is missing, the failure names that view's resource, which proves the swapped arguments still resolve the right ids. Selecting type 0, 1 or 2 starts the home, lock or both-wallpaper setter respectively. For the observer, the check is that it still starts in the fragment's lifecycle scope and stops when the fragment goes away.